The activities are full of casts that no longer do anything, such as the casts on every findViewById call and on items taken from the home screen's class adapter. They clutter the code and trigger redundant-cast warnings. I want them gone across the screens, with every screen behaving exactly as it does now.

In HomeAct.onCreate, the AdView passed to AdTools.showBanner and the RecyclerView for class_recycler_view are both cast explicitly. The item-click handler also casts classAdp.getItem(position) to ClassItem twice, to read getName and getTp for the MapAct intent extras. With a compile SDK where findViewById is generic, the target type supplies T, so those casts are dead weight. The same applies in the other activities, including argument positions such as showBanner and setMediaView, where the parameter type drives the inference. I'll strip them everywhere rather than add suppressions.

The getItem casts need care. Dropping them only compiles if the adapter's getItem already returns ClassItem. That probably means the adapter needs to become typed on ClassItem, and I should check this before relying on it. Nothing else should change: the extras keep their keys INTENT_TITLE_NAME and INTENT_TITLE_TP. For verification, the project should build without cast warnings, and tapping a class should still open MapAct with the right name and tp.